The inline comments in the plug-in's test classes, such as PaymentsTest and RegistrationTest, are written as lowercase fragments with no closing period. Examples are "the amount is chosen in its dialog" and "back on the payment with the new account as its source". This style does not match the sentence-style comments used elsewhere. The comments should read as proper sentences, starting with a capital letter and ending with a period. That keeps the test sources consistent and easier to read. Test behaviour must not change.

PaymentsTest has a few single-line and two-line comments that narrate each step of a scenario. They mark when the amount dialog opens, when the host's Back closes the digital card's help overlay and returns to the payments list, and when the flow comes back to the payment with the new bank account as its source. Each starts in lowercase and has no final period. The project's other comments are probably full sentences, so these stand out. This is purely cosmetic: no assertion, await condition or view id depends on the wording.

I will capitalise the first word of each comment and add a period at the end, and change nothing else. I won't reword or reflow the text. The Back-press comment spans two lines. I will keep its break where it is and only capitalise the opening "the" and put the period after "stays on screen", so it stays one sentence. I am not merging these comments into method Javadoc or deleting them. They describe individual steps inside long test methods, so inline comments are still the right place for them.

RegistrationTest needs the same treatment for its step comments, and other test classes probably do too, so I'll look through the remaining test files for lowercase narration comments. No new test is needed. The existing PaymentsTest and RegistrationTest runs should still pass unchanged, since only comment text changes and the compiled code is identical.